On a first run in trade mode, the app shows a guide of pictures after the privacy policy. The shared test startup that walks the app from its launcher does not get past this guide, so job tests that begin from a fresh start stop at it. The startup should page through the guide and press its enter button, as a person does, so those tests can reach the app proper.

The AppTest startup loop steps through up to 10 activities. On each one it idles, agrees to the privacy policy, and moves to the next started activity, stopping when there is none. When the first run is in trade mode, GuideActivity appears, and nothing in the loop presses its way out. So next() probably finds no new activity, and the walk ends on the guide instead of the main screen. I will add a step to the loop: when the current activity is a GuideActivity, go through the guide before looking for the next activity.

To get past the guide, I do what MineAreaTest.startMain already does inline. The content frame's first child holds a ViewPager and a button. I set the pager to its last page, which is the adapter count minus one, then performClick the frame's second child, then idle once. I make this a public static helper so other bases like MineAreaTest can call it instead of copying it. It does depend on the guide layout's child order, and I should confirm that against GuideActivity's layout. When the guide does not show, nothing changes. A test should check that starting with showTrade true on a first run ends on MainActivity, not GuideActivity.